The team detail's application info page no longer fits the shared fragment setup that its sibling pages now use. Its setup hook, its binding variable and the value its guidelines follow are outdated. It should again show the parent's team detail, with its guidelines following the app-wide page margins.

Today `ApplyInfoFragment` does its setup in `initData`. It gets `TeamDetailViewModel` scoped to `requireParentFragment()`, passes it to the binding through `setViewModel`, and observes `layoutViewModel.getTopOffset()` to drive `updateGuidelines`. The sibling pages (`MemberInfoFragment`, `JoinProjectFragment`) and the dialogs are moving their setup into `initView`, so this page has to override the same hook. Otherwise it probably never runs its setup, or no longer compiles against the base class. The layout's binding now declares a team-detail variable, so the setter becomes `setTeamDetailViewModel`. The guideline source becomes `appViewModel.getHorizontalPadding()`, which matches the binding's description of guidelines that follow the page margins.

I keep the parent scoping so the page still shares the team detail its parent loads. I still need to check three things. First, that `appViewModel` is reachable from the base fragment. Second, that `updateGuidelines` accepts the type `getHorizontalPadding` emits. Third, whether the Chinese comment above `updateGuidelines`, which talks about the pinned info bar's height, still describes what it does. A test should confirm two things: the binding holds the same `TeamDetailViewModel` instance as the parent, and the guidelines move when the horizontal padding changes.